Sending pictures from the conversation screen is broken. The pending image messages are built with the old message field layout, which no longer matches the message model or what the screen's send path reads. Each chosen image should upload and arrive in the conversation with its caption and any reply.

Today the coroutine builds each image's MessageData with snake_case fields: conversation_id, body for the caption, post_type, and text holding the image URL. It also sets reply_to, created_at, updated_at, isSending and message_files. The fragment's sendMessageList reads something else. It uploads from m.filePath, sends m.text as the message body, uses m.identifier as the identifier, and takes the reply id from m.replied_to?.id. With the old layout, the caption and the file path would be in the wrong places, and the identifier would be missing. So I map the fields to what the send path reads. The file path comes from item.url, text holds the trimmed caption, identifier is a timestamp string, and replied_to is the reply preview.

For edge cases: when there is no reply, messageReplyTo falls back to an empty string, and the caption may also be empty. MessageFiles now takes positional arguments. Only the URL and "image" in it are clearly understood, and the other slots still need a look. shouldEmitFileUpload is set to true because these are file messages. A test should check that each built MessageData carries the picked image's path in filePath and the caption in text. It should also check that identifier is non-empty and that replied_to reaches the emitted replied-to id.